The order list uses the bare numbers 1 and 2 to tell single-shop orders from multi-shop orders. These numbers appear in the tab fragment, the search screen and the list adapter. They are easy to mistype, and they are easy to leave out of sync if one place changes. The item types should come from one named definition on OrderTabListBean. Every place that builds, lays out or handles clicks on these rows should use it.

In this fragment, records are wrapped in OrderTabListBean. A record gets type 1 when its getShopVo() is null or has at most one entry. It gets type 2 when it has more than one. The click handler then switches on getItemType() with the same literal 1 and 2 to pick getTypeBean1 or getTypeBean2 for the orderNo. OrderSearchActivity repeats this pattern. OrderListTabAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on them in convert. Nothing ties these numbers together, so the meaning lives only in comments.

I plan to give OrderTabListBean two compile-time int constants, TYPE1 and TYPE2, and use them at every site. They must be static final primitives so they still work as case labels, which rules out an enum here. BaseMultiItemQuickAdapter expects int view types anyway. Their values must stay 1 and 2 so behaviour does not change. The shop-count conditions stay as they are. A test should check that a record with null or single-entry shopVo becomes TYPE1 and a multi-entry one becomes TYPE2. It should also check that clicking passes the right orderNo and that the adapter inflates the matching layout.